The calendar callback contract in the robotocalendar package uses meaningless single-letter names: the listener interface is `d`, and its callbacks are `a`, `c` and `d`. Anyone implementing it, such as the day-summary screen, has to guess which method handles a tapped date and which handles next or previous month paging. The interface and its callbacks should get descriptive names so the contract reads clearly and is hard to wire up wrongly.

Right now TodayOneActivity implements `com.solvanor.robotocalendar.d`, and its overrides are `a(Date)`, `c()` and `d()`. Only the comments and bodies show what each one does. `a` ignores a date whose yyyyMMdd integer is greater than today's. `c` stops forward paging once the shown month and year match today's. `d` decrements `monthOffset` without any lower bound and then calls `refreshCalendar()`. The cause is simply the opaque naming. Nothing about the behaviour is wrong, so I keep every body exactly as it is and change only the names: `RobotoCalendarListener`, `onDateSelected`, `onNextMonth` and `onPrevMonth`.

The listener interface lives in the calendar library, so it has to be renamed there too. The calendar view probably calls these methods on the listener it holds, and those call sites need the new names as well. Any other implementer of the old interface needs a look, because each `@Override` will fail to compile until it is updated, which usefully flags any leftover. No new test of behaviour is needed. What a test should still pin down is that tapping a date reaches `onDateSelected` and that the month arrows reach `onNextMonth` and `onPrevMonth`, and not each other.